The advanced-settings test in ComponentStatusHelperTest seeds and updates its data by writing SQL straight into the T_MC_ADVANCECONF table through DB.execute. That ties the test to table and column names. It also skips the entity layer that AdvanceConfigHelper probably reads through now. The test should instead set up an environment with advance-config entries through the normal entity model and save path. It still needs to check the podcheck defaults and that changing the validate flag from "FALSE" to "false" flips the result.

Today readsAdvancedSettingsWithDefaults picks a fixed envId of 9_000_001 and inserts rows with DB.execute on DBRoute.base. It sets mc.upgrade.restart.podcheck.interval to "0" and mc.validate.before.upgrade to "FALSE". Later it issues an UPDATE that sets FADVANCEVALUE to 'false'. The id matches no real environment record. The data lives only in raw rows, so the test depends on the physical schema. If AdvanceConfigHelper now loads settings as an "advanceconfig" entry collection on the environment object (probably, given the other changes), raw rows under a made-up id will not line up with what it reads. I should check that against the helper.

My plan is to build the environment with ZkTestData.cluster("127.0.0.1:1") and take envId from its "id". I add two rows to the "advanceconfig" collection, setting "advancekey" and "advancevalue", and persist them with SaveServiceHelper.save. That class is already imported. For the update I change "advancevalue" on the same entry object and save the whole env again. I don't write a separate entry-level update, because the helper should see exactly what the application persists. Once this is done, the DB and DBRoute imports are no longer used and can go.

The assertions stay as they are. An interval of "0" still has to give the default of 20. The retry count, which is never set, has to give 10. "FALSE" has to count as true for validateBeforeUpgrade; that oddity is pinned, not changed. Lowercase "false" then has to give false. One edge case: saving the env a second time must update the existing entry rather than append a duplicate key. Otherwise the helper could still see the old value, and the last assertion would expose that.